The authentication DI module cannot build the OAuth sign-in URL use case with its real dependencies, and the PKCE context use case cannot be resolved from it. OAuth sign-in needs both to come out of the container fully wired, with a valid RFC 7636 verifier and S256 challenge.

Right now AuthenticationImplementationModule binds GetOAuthSignInUrlUseCase by calling its constructor with a single instance(). The use case needs configurationApi, internalConfigurationApi, the PKCE context use case, uuid and authenticationDataSource, so that binding cannot supply them. GetOAuthSignInUrlUseCaseFactory already passes them by name, but it still uses pkceContextUseCase as the argument name. The constructor parameter is probably called getOAuthPKCEContextUseCase, so I rename the argument to match. I keep named arguments so that a renamed parameter fails at compile time and a reordered one is never silently swapped.

The module then has to delegate to the factory. It also needs bindings for CryptoDataSource, AuthenticationDataSource, CognitoIdpApi, KosUuid and GetOAuthPKCEContextUseCase. I tag the Cognito HttpClient and base-URL String bindings so they do not clash with untagged HttpClient or String bindings elsewhere in the container. The base URL is a singleton, so it reads the configuration once and misses any later change. A test should resolve GetOAuthPKCEContextUseCase from the module and check three things: the verifier is 128 characters, it uses only letters, digits and "-._~", and the challenge equals the SHA-256 base64url value without padding.